When BubbleGame briefly widens or heightens a sprite, for instance while a creature repaints the explosion it came from, the sprite cuts the wrong frame out of its sheet. Frame selection should follow the sheet's own frame size, not the sprite's current width and height.

Today Sprite.paint works out the source offset as srcX plus frame times width, and the row step from that offset divided by the sheet width, times height. Those are the sprite's live width and height, which BubbleGame changes for a tick or two. Once they differ from the size the sheet was cut at, the offset lands in the wrong place and the frame drawn is wrong. The fix is to record the frame size when setImage runs and index the sheet with that. Width and height stay public and free to change, and they keep their other uses. I also have to check that resetSize and the clip logic do not also depend on the frame size.

The existing SpriteTest case already pins frame 9 on a 512 px sheet of 64 by 60 frames, where it is the second frame of the second row, drawn inside a 40 wide clip. I set width to 70 before painting. With the current code, that would move the cut, so the case now covers the widened sprite.